The view model tests construct events and effects through opaque class names such as b92, c92 and u82. From the test code alone nobody can tell what is being emitted. The edit-form classes are being given readable names, so this test should use those same names. That keeps the tests legible and in step with the production code, with no change to what they check.

BaseViewModelTest checks three things. Events go through emitEvent to onEvent until the model is cleared. Effects emitted while the owner's lifecycle is only CREATED are not shown. After a restart scope reruns, an effect is still delivered exactly once. The tests build their payloads from classes named b92, c92 and u82, which say nothing about their meaning. The companion work renames these across the edit form. b92 becomes ToggleTagEvent (the tag toggled from a pressed list item), c92 becomes SetFavoriteEvent (a Boolean flag), and u82 becomes InvalidUrlEffect. The base class vb2 becomes BaseViewModel, and the old g method becomes emitEvent. Once the old names are gone, this test would no longer compile, so it has to follow.

I only swap the constructors: ToggleTagEvent("a") and ToggleTagEvent("b"), SetFavoriteEvent(true), and InvalidUrlEffect() in each place u82 appeared. The arguments, the order of emits and the assertions stay exactly as they are. The test should go on pinning down the same behaviour: first and second reach the events list, the event emitted after clear does not, and only the effect emitted while RESUMED shows up. Its real coverage does not change. I still need to check that every other reference to the old names elsewhere in the project is updated too.